The feed screen test is flaky. After dismissing the welcome dialog it waits only until "Paper Boats" appears, then checks that the Collections, Categories, Authors and Stories sections are all present and in order. Sometimes the other sections have not loaded yet, and the test fails even though nothing is broken. The test should wait until the whole feed is ready.

Right now the test clicks "Later" on the welcome dialog and idles until "Paper Boats" shows in the feed's texts. Then it reads the texts once and looks up the indices of "Collections", "Categories", "Authors" and "Stories". It asserts that the first index is non-negative and that the list is sorted. Each feed section probably loads from its own response. So the stories can render while the collections are still loading. Then "Collections" has index -1, and the first-index check fails, or the order check does.

The fix is to make the idle condition wait for one known item from each section: "Best of autumn", "Fairy tales", "Anna Lind" and "Paper Boats", using containsAll. I could wait on the section headings instead, but the order assertion is about sections with real content, so the content itself is the better readiness signal. I'll add a short comment saying that each section comes with its own answer. The ordering assertion stays as it is. That assertion should now pass every time, without races.